Several wallet tests each open the ZoneCash detail screen by repeating the same two lines. Each one builds an Intent with a "zonecash" extra carrying the wallet's string form, then starts IFZoneCashDetailActivity through Robolectric. This copy appears in the recharge tests and the wallet settings tests. If the way the screen is launched changes, every copy has to be found and edited the same way. I want opening the detail screen for a wallet to be a single shared step that the tests call. Test behaviour should stay as it is.

Today each test in RechargeTest that needs the detail screen builds its own Intent. It passes RuntimeEnvironment.getApplication() as the context, targets IFZoneCashDetailActivity, and puts wallet.toString() under "zonecash". It then calls Robolectric.buildActivity(...).setup().get(). WalletSettingsTest does exactly the same thing in two places. The only reason RechargeTest imports Intent, Robolectric and RuntimeEnvironment is this launch code, so the launch details leak into every test.

Wallets is already the test helper these classes share. It holds signedInWithCard, buy, addCard and cached. So I'll add a package-private static openDetail(ZoneCashAccount) there. It keeps the exact same Intent and the same setup().get() lifecycle, so the activity comes back in the same state as before. I could have put a private helper in each test class, but that would still leave copies, and Wallets is where the other wallet setup lives. Wallets already imports RuntimeEnvironment, so it only needs Intent and Robolectric added. RechargeTest and WalletSettingsTest then call Wallets.openDetail(wallet), and RechargeTest drops the three imports it no longer uses. WalletSettingsTest should lose the Robolectric and RuntimeEnvironment imports. Whether it still needs the Intent import elsewhere needs a look before I touch it.

Order matters in one place. In rechargeNowWithoutAmountsAsksForOne, StubServer.down("getZoneCashHistory") has to run before the activity is created, because setup() probably starts the history load. The call to openDetail stays after that line, and the same goes for the updateZoneCashSettings stub in the settings test. This is a pure refactor with no new test. The existing recharge and settings tests should pass unchanged, which shows the helper launches the screen the same way.